When an expandable section's alert label is cleared, the alert icon that was placed in the arrow slot is not released properly, and the slot can keep or lose the wrong arrow. Clearing the label should free the slot only if it still holds that alert icon.

Right now, when the label text goes away and `iconApplied` is set, the code sets `alertIcon` to null before it calls `arrowSlot.attachArrow(null)`. Two problems follow from that. First, the slot's `attachArrow` never treats null as "detach". It only takes an arrow when `ExpandableSection.this.arrow` is null, and then calls `setImageResource` on it. So passing null either does nothing useful or hits a null dereference, depending on what the slot already holds. Second, because the reference is thrown away first, there is no way to check whether the slot still holds our icon or whether something else has since attached its own arrow.

My fix keeps `alertIcon` alive until after the detach. I detach only when `arrowSlot.getArrow()` is that same instance, and I make `attachArrow(null)` explicitly clear the stored arrow and return true. I'd rather guard by identity than clear unconditionally, so I don't wipe an arrow owned by someone else. `getArrow()` probably already exists on `ArrowSlot`, but that needs a quick look. A test should cover two cases. In the first, setting then clearing the label leaves the slot empty. In the second, a different arrow attached in the meantime survives the clear.